eID real-name authentication does not work. A call through the eID identity-provider endpoint ends in an "unsupported operation" error instead of a verdict. Callers need it to check an eID certificate and its signature against the person's name and ID-card number. When they match, the result should be a pass and the user should be recorded, as other identity providers already do. When the certificate belongs to someone else, it should be a clear fail. Each attempt should also be logged like the other providers' attempts.

Today `IDPAuthServiceImpl.eidAuth` only throws `UnsupportedOperationException`, so the eID controller cannot return anything. The method keeps the shared interface signature, so the eID fields arrive under generic parameter names. `socialSecurityId` carries the issuer, `message` the issuer serial number, `appId` the certificate serial, `token` the data to sign and `extra` the signature. I'll document that mapping on the method rather than change the interface, since the other providers share it.

The implementation mirrors the other providers. It builds the result with `newResult`, hands the five eID values plus name and ID card to a client class, and writes an IDP log row with provider type 4 and the request, response, code and description. It then maps the outcome. Code 0 sets verify to 1 and saves the user through `saveUser`. Code -533 means the certificate does not match the person and sets verify to 2. Any other code, such as a transport failure, leaves verify unset, so it is neither a pass nor a definite fail. The response holder carries request data, response data, an int result code (0 for success) and a description.

For the test, the eidlink service must not be contacted for real. I'll set the system property `eidlink.url` to the embedded server's local port with an `/eid` path, right after the server answers and before any eID call runs. The stub behind that path probably lives elsewhere in the test setup and still needs checking. The test should pin down that the same name, ID card and issuer data give verify 1 with the person's own certificate serial. A different serial must give verify 2. Each call uses its own transaction id so the two log rows stay separate.